The location permission request code is the bare number 1, written out separately in the dashboard, login and report-issue screens and repeated across the tests. These copies can drift apart and stop matching the map helper's callback. Every screen and test should use one shared value for this request.

Right now DashBoardActivity, LoginActivity and ReportIssueActivity each call ActivityCompat.requestPermissions with the number 1. ReportIssueActivity also passes the permission as a raw string instead of Manifest.permission.ACCESS_FINE_LOCATION. Every result is handed to googleMapView.requestPermissionCallback, which probably checks the request code against its own 1. Nothing ties these copies together. If one changes, the callback quietly stops treating the grant as a location grant. I want a single public constant, LOCATION_PERMISSION_REQUEST, on GoogleMapView, since that class consumes the code. Each activity will reference it. I'll also switch ReportIssueActivity to the Manifest constant and reword the comments that mention 1.

The tests call onRequestPermissionsResult directly with 1. This is true in this dashboard test and in the login, map-view and navigation-drawer tests. They should pass GoogleMapView.LOCATION_PERMISSION_REQUEST, so they keep testing the real path even if the value changes. I still need to check that the comparison inside requestPermissionCallback uses the constant too. The tests should confirm that a granted result with this code still drives the dashboard profile load and the location fix, and that a denied one behaves as before.